The intent-reading helpers in BaseFragment (getIntentValue for booleans, getIntentStringValue, and getIntentValue for the "intentTag" serializable) each store the result in a throwaway local before returning it. They should return the extra directly, matching the tidied-up accessors in the activity base classes, without changing behavior.

Each of the three helpers calls mActivity.getIntent() and reads an extra. That is getBooleanExtra(tag, false), getStringExtra(tag), or getSerializableExtra("intentTag"). Each assigns the result to a local named obj and then returns obj. The local adds nothing: no null check, no cast, no logging. The same cleanup is going into BaseParentAct and AbstractActGroup, so the fragment base class should follow the same shape and the accessors stay uniform. I am not adding a null guard or a default for the String case. getStringExtra already returns null when the tag is absent, and callers probably depend on that.

Returning the call directly keeps the exact semantics. The boolean default stays false. A missing string still comes back as null. The serializable key stays "intentTag". The Object return type means no cast is needed. mActivity being null before attachment is unchanged. A test would assert each helper returns the extra when present, and false, null and null respectively when it is absent.